The coroutine block classes, such as MaterialPriceReasonUpdate and the related job, truck and kit actions, refer to the continuation and the coroutine scope by the unclear names bf.e_2 and Ag.A_2. This makes their constructors, create and invoke hard to read and hard to match against the standard coroutine API. They should use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so readers see the real types and all these classes stay consistent.

MaterialPriceReasonUpdate extends df.i_2 and implements kf.n_2. Its constructor takes the view model, a state holder, the storage view model, the settings store and a continuation typed bf.e_2. create returns a new instance typed bf.e_2. invoke casts its arguments to Ag.A_2 and bf.e_2, calls create, runs invokeSuspend with Xe.B_2.a and returns that unit. The behaviour is fine. The problem is only that the continuation and scope types have unclear names that say nothing about their role.

I will spell them out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, the create signature and the casts in invoke. I will leave df.i_2, kf.n_2, E0.w1_2 and Xe.B_2 alone for now to keep the scope narrow. The same substitution goes into every sibling class (AddMaterialInJobAction, JobsFilterUpdater, TruckRefresh, ClearTruckSelection, JobDetailsInitAction, ScannedKitFilterAction and probably others), so none of them drifts.

The risk is type compatibility. create carries @Override, so its parameter and return types have to line up with what df.i_2 declares. The super(2, continuation) call also has to accept a kotlin.coroutines.Continuation. I still need to check whether df.i_2 and its callers already use these standard types, or whether they must change in step. Otherwise the overrides stop overriding, or the casts fail at runtime. A test should confirm that the project compiles with the overrides intact, and that invoke still calls create and invokeSuspend and returns Xe.B_2.a for each block.